In the communication book tree, filtering organs by a selected district returns organs from every district on the same layer, not only the chosen district. Selecting a district should list only the organs that belong to that district. This way the tree shows the correct children and not unrelated organs from sibling districts.

Both query-building methods in CommunicationBooksTreeServiceImpl start from " From Organ d where 1=1". When a district is given, they append a condition on d.district.layer, bound to district.getLayer(). The guard, though, checks district.getDistrictCode() != null. So the filter is keyed on layer while the guard is about the code. Any organ whose district is on the same layer matches, and the result mixes organs from sibling districts. A comment above the first block says so outright.

The fix is to match on d.district.districtCode, bound to district.getDistrictCode(). That lines up the condition with the null check already there, and I rename the parameter from "layer" to "district" to match. The organ filter on d.parentOrgan.organId stays as it is, so combined filters still narrow by both. I drop the stale comment, since it describes the behavior I'm removing. If a district carries a layer but no code, no district filter is applied, same as before.

Other callers probably relied on the layer behavior, and that needs a look. A test should set up two districts on the same layer, each with organs. Querying by one district should return only its own organs.